In the RecyclerView divider decoration, the line under each item is drawn over the item's own last few pixels instead of in the gap below it, covering item content. The divider should fill the space just below each item, leaving the item fully visible.

For each child whose adapter position is not in mIgnorePositionList, the draw code sets top to view.bottom - mDividerHeight and the vertical end to view.bottom. So the rect lies inside the child, over its bottom mDividerHeight pixels. The space below the child, which is probably reserved for the divider in the item offsets (that still needs a look), stays empty. The fix is to move the rect down by mDividerHeight: top becomes view.bottom and the end becomes view.bottom + mDividerHeight. I keep the size and only change where it sits. Shrinking or clipping the item would be the wrong fix, because the gap is the intended place for the line.

The variable holding the vertical end is oddly named left, though it is a vertical coordinate and probably serves as the rect's bottom. For now I only change its value and update the comment so it describes the new placement. The horizontal span, margin handling and the ignore check stay the same. A test should check that for a child whose bottom is B, the drawn rect runs vertically from B to B + mDividerHeight. It should also check that ignored positions still get no divider.